The shared coroutine task file does not compile: it uses the function interfaces, the coroutine scope and continuation types and the stdlib's internal suspension marker without resolving them. It should build as its sibling coroutine files do, with no change in behaviour.

The body that switches on caseIndex probably refers to Function0, Function1, Function2, CoroutineScope, Continuation and CoroutineSingletons by their plain names, with nothing importing them. Sibling files fix the same gap with aliased imports such as op4, tc2 and qa2, because their bodies use those short names. This file needs the plain names. CoroutineSingletons is internal to the Kotlin stdlib, so a plain import is not enough. A file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE is needed, the same one the other coroutine files now carry.

I could instead rewrite the suspension checks to use the public COROUTINE_SUSPENDED and avoid the suppression. That would touch every state branch and drift from the sibling files, so I keep this to imports and the annotation. Before adding the Continuation import I still need to check it does not already exist in the unseen import block. Nothing here should change behaviour, so the check that matters is that the file compiles.